In the news screen's category fetch, the request variable is named jsArrayRequest2. The "2" suggests there is a first request somewhere, but there is only one, so readers go looking for it. Rename it to say plainly what it is, as part of a wider cleanup of misleading variable names across the app.

In getCategories, the code builds a JsonArrayRequest against the categories URL, stored in a local called jsArrayRequest2. After the listeners, it hands that local to Jalsano.requestQueue.add. Nothing else in the method uses a request with a similar name, so the trailing "2" carries no meaning. It was probably left over from copied code. I'll drop the suffix and call it jsArrayRequest. A more descriptive name like categoriesRequest would also work. I'm keeping the shorter name because it matches the type-based naming that jsObjReq already uses elsewhere in the app.

The local is declared once and used once, so both spots have to change together, or the method won't compile. The URL, the listeners and the queueing all stay as they are, so behaviour doesn't change. I'm doing the same kind of renaming in the projects request and in the messaging service's URL and agency ID locals. No new test is needed. A successful build and the existing behaviour of the category list are enough to confirm it.